The YuanTong report push thread has picked up clutter that makes it harder to read and draws compiler and IDE warnings. There are unused imports, a catch block that builds a failure directory path and never uses it, a redundant cast on the sleep interval, a join call that does nothing, and a vague map name. Please tidy the class so it states only what it does, and keep its behaviour exactly as it is now. The request sent, the grouping and numbering of reports, the error logging and the sleep interval must not change.

Today the push loop sleeps for loop_report_time with an explicit cast to long. For the call to compile without the cast the field must be an integral type, and Java widens it to long on its own, so the cast adds nothing. In process(), reports are grouped by TASKID into a map named mlist, which says nothing about what it holds. I'll rename it taskReports, since the comment above it already describes per-task grouping and seqNo/seqIndex numbering. When building the request, the code calls String.join(",", urlParams.toString()) with a single element. That returns the same string, so passing urlParams.toString() directly gives the same "reports" value.

The catch block inside the per-report loop computes today from fdf.format(new Date()) and builds destDir from report_fail_path, File.separator and sp.getId(). Neither value is used. Only the error log, with the report string from getReportString, matters. Formatting a date and concatenating strings have no effect anyone can observe, so I'll drop both locals. Once they go, java.io.File and java.util.Date have no other use in this file, so those imports go too. I'm leaving the fields fdf and report_fail_path alone. They may be declared in the superclass or used elsewhere, and whether they are now dead needs a separate look rather than a guess here. I considered making the catch actually write failed reports under destDir, but that would change behaviour, and this task is purely a tidy-up. Sibling reply and report threads get the same style of cleanup.

Nothing here should change output. A test should confirm three things. The "reports" entry in the map still equals the assembled URL parameter string. Reports within a TASKID still get seqIndex 1..n, with seqNo equal to the group size. An exception for one report is still only logged, and that report's id is not added to ids.